Several activities that launch the image-crop screen handle its result with the bare literals 6709 and 404 in onActivityResult. That is easy to get wrong and hard to read. These handlers should use one shared, named definition of the crop request code and the crop error result, so they stay consistent with the cropper.

In this activity, onActivityResult switches on the literal 6709 for the crop result. It uploads the avatar on RESULT_OK when data and tempFile are non-null. It shows the illegal-format toast when resultCode is 404 and the cancel toast on RESULT_CANCELED. The literal 6709 is repeated in PerfectInfoActivity, EditinfoActivity, CarAuthActivity, IdAuthActivity, RegisterInfoActivity and QRegisterActivity, and 404 in the first four of those. If the cropper ever changes its codes, every copy has to be found by hand.

I'll refer to ImageCropper.REQUEST_CROP and ImageCropper.REQUEST_ERROR... correction, ImageCropper.RESULT_ERROR, from the imageCrop utility package. That way the cropper owns the values. A per-activity constant would just repeat the duplication. REQUEST_CROP has to be a compile-time constant to work as a switch case label, so I need to check that. Both constants must keep 6709 and 404 so behavior does not change, and whatever launches the crop should probably use the same constant. A test should pin down that an error result from the cropper still reaches the illegal-format toast and that RESULT_OK still triggers the upload.